When an AddictionModel is passed through a Parcel, for example between activities or across a configuration change, its uid is lost and the copy comes back with an empty uid. The parcelled copy should carry the same uid as the original, so that code reading it gets the right user.

Right now writeToParcel writes only is_auth, is_new and send_coin, and the AddictionModel(Parcel) constructor reads back those same three strings in the same order. The comment even notes that uid is not written and that a read-back copy has uid "". Anything that gets the model out of an Intent extra or a saved Bundle therefore loses the user id. I don't know who depends on it, so I should check the callers that use uid after unparcelling.

The fix is to write uid as a string and read it back. I'll put it last in both methods rather than slotting it in elsewhere, because the write and read order has to match exactly, and adding at the end keeps the existing three fields where they are. I'll update the comment to say uid is written last. A null uid is fine, since writeString and readString handle null. describeContents and CREATOR need no change. A test should build a model with all four fields set, including uid, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that all four fields match, with uid no longer coming back "".